In the Xenos texture block decoder, the variable holding the byte offset of a block's color half is misleadingly named. It is 0 for DXT1 and 8 for the other formats, because DXT3 and DXT5 put 8 alpha bytes first, but its name suggests a palette or a legacy mode. Anyone reading or changing the DXT decoding has to work out what it really means. It should be named for what it is, and decoded output for every format must stay exactly the same.

In the per-block loop, the decoder first swaps the bytes of each 16-bit word into `b`. It then sets an index to 0 when `f==DXT1` and to 8 otherwise, matching the comment that DXT3 and DXT5 blocks put 8 alpha bytes before the color half. It uses that index twice. First it reads `col0` and `col1` from the four bytes starting there. Later it builds the 32-bit selector word `idx` from bytes at index+4 through index+7. So the value is only ever the start of the color sub-block inside the swapped block buffer. The current name, `legacyPalette`, describes none of that. It hints at a palette or a compatibility path that the code does not have, which is the whole problem.

I'm renaming it to `colorOffset`, which matches the existing comment's wording about the color half. I considered leaving the name and adding a comment. But a wrong name still misleads at both places it is used, far from any comment, and the `idx` line is well away from where it is declared. I'm keeping the DXT1-or-else condition exactly as it is, with no new constant or helper, so this stays a pure rename. The DXT5 alpha path reads `b[0]` and `b[1]` directly and is unaffected. Every use of the old name has to be updated: the declaration, the `col0`/`col1` reads and the `idx` read. If one is missed, the code will not compile, so nothing can slip through silently.

Since behavior must not change, a test should decode a fixed DXT1, DXT3 and DXT5 texture and compare the pixels with known expected values. Edge blocks where `w` or `h` is not a multiple of 4 are the cases to include, so that the color endpoints, selector bits and alpha merge are all still read from the right offsets.